The check for whether an agent-pay bill is of the salary type compares the bill type id against a bare numeric literal, 343121063871251456L. Nobody reading it can tell what that number means, and the same id can drift out of step with other code. Reference the salary bill type id in a named, shared way, with behaviour unchanged.

In AgentPayBillHelper, the salary-type check reads the id from the billType object with getLong("id"). It returns true only when that id equals the literal 343121063871251456L, and false for any other id. The comment above it already describes this as "one fixed id", but the code never says which bill type that is. The id most likely exists elsewhere as a named value in the model consts, since AgentPayBillModel.ENUM_SALARY is the salary bill type id. I'll import kd.fi.cas.consts.AgentPayBillModel and compare against that instead of the raw number.

I still need to confirm that ENUM_SALARY holds exactly 343121063871251456L. It also has to be a long, or a type that widens to long, so that == stays a numeric comparison and not a boxed-reference one. If it were a Long object, == would unbox it, which is fine unless the value is null. The intended behaviour does not change, and nothing else in this file needs to change. A test should pin down that a bill type with the salary id gives true and any other id gives false.